The partner list adapter looks up its row views through `R.id_2`, and other screens look up their views the same way. Android generates view IDs under `R.id`, so these references do not resolve and the project fails to build. The staff list rows need to bind their name label, layouts, scroll view and check image through the standard resource IDs.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.list_staff` and fills the `ViewHolder` fields. Those fields are `repairPersonName`, `rl01`, `rl02`, `holrzon_sc` and `imgCheck`, which maps to `radio_img`. Each lookup goes through `R.id_2.*`, and it is unclear where that class would come from. The IDs declared in the layout XML are generated under `R.id`. The fix is to point each `findViewById` at `R.id.<name>` and keep the same names, casts and tag handling. Defining a separate ID class would only add indirection.

The same `R.id_2` pattern appears in ServiceRecordActivity, NewBayInfoActivity and AddTaskActivity. That includes `switch` cases on `view.getId()`, so those files need the same rename. I should search the project for every remaining `id_2`. After that, I should confirm that `list_staff.xml` really declares each of these IDs. A useful check is that the project compiles and that a staff row inflates without null holder fields.